The null-check helpers in Preconditions go by several names that mean the same thing, such as checkNotNullWithMessage, checkExpressionNotNull, checkParameterNotNull, checkNotEmpty and checkResponseInfo. Call sites should use one consistent naming so the checks read alike across the codebase.

In TvPlayerClickAction, the click path takes the fragment's getContext(), checks it with Preconditions.checkNotNullWithMessage, and then casts it to MainActivity for ActivityNavigator.launch. The same kind of check on a value just returned from a call goes by other names elsewhere, such as checkExpressionNotNull in InterstitialLoader and checkNotEmpty in PaidEventLogger. Parameter checks use checkParameterNotNull. That mix makes it hard to tell whether the helpers really differ. I am settling on checkNotNullExpressionValue for returned values, checkNotNullParameter for arguments, and plain checkNotNull where no message is passed, as with the checkResponseInfo call.

Here this is a one-line rename. The argument order and the message argument stay the same. I still need to confirm that checkNotNullExpressionValue behaves like checkNotNullWithMessage does on a null context. I also need to check whether checkNotEmpty only tested for null, since moving to a null-only check would drop an emptiness test. Every other caller of the old names must move in step, and the old names can only go once nothing uses them. A test should confirm that a null context still fails before the MainActivity cast.